The coroutine request handlers, such as ApiProxyHandler, type their continuation and scope parameters with opaque placeholder names like f5.c_2 and B5.C_2. That makes the code hard to read and hard to check against the standard coroutine library. They should use the real Continuation and CoroutineScope types, consistently across every handler.

ApiProxyHandler extends h5.i and implements p5.e_2. Its constructor takes a continuation typed as f5.c_2 and passes it to super(2, continuation). Its a method builds a fresh copy bound to a given continuation. h casts its two Object arguments to f5.c_2 and B5.C_2, calls a, then s with b5.A_2.a. The placeholder names hide the fact that these are kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I switch to the fully qualified real types rather than imports, so each file stays self-contained and the meaning is plain at the call site. I leave the other names, h5.i, p5.e_2, K5.a_2 and b5.A_2, untouched, since their identity is less certain.

The same pattern appears in SetConfigValue, KbEntryLoader, ResetAlgoConfig, CreatePayOrder, LoginRequest, AskQuestionsFetcher, MingShenGongFetcher and probably more handlers, so I rename them all together. That only holds if h5.i's constructor and the abstract a signature accept Continuation. I still need to check that, or overriding and compilation break. A compile of all handlers, plus one invocation through h, should confirm behaviour is unchanged.